The schedule view models start coroutines in two different ways: some through the shared CoroutineLauncher helper, others with a bare `launch`. The exemption check also reads an unclear, "2"-suffixed user flag. Launching should be consistent, and the check should read the intended first-add-schedule flag.

In CallScheduleViewModel, `showDeleteDialog` and the post inside the full-screen ad callback both use a bare `launch`. The list-loading path already goes through `CoroutineLauncher.launch(this, null, errors)`. I want every coroutine in these view models started through CoroutineLauncher, so launching runs through one helper. ScheduleViewModel gets the same treatment in `showTimePicker`. Its call site also needs to name the error argument `errors` instead of `onError`.

The ad callback needs care. It runs outside the coroutine, so the post has to be relaunched. Inside that lambda a plain `this` may not be the view model, so I pass `this@CallScheduleViewModel` explicitly. The relaunch passes only the scope, not `errors`. Whether that matters depends on what CoroutineLauncher does by default, and that still needs a look. The exemption check should read `hasFirstAddCallSchedule`, not the "2"-suffixed name. The user local source probably needs matching treatment, and any other readers of the old name need checking.

A test should pin down two behaviours. A signed-in tester, or a user with the flag set, gets the list posted straight away with no ad. Anyone else starts the progress dialog, sees the ad, and gets the list posted only after the ad callback fires.